The profile screen code reaches the details panel on its view binding as `llCsDetailsContainer`, but `ProfileScreenBinding2` only exposes that ConstraintLayout as `panelLayout`. So the screen code cannot find the field it expects and does not build. The binding should expose the same view under the name the screen uses. Lookup, null checks and error reporting on a missing view must stay exactly as they are. Matching names across the binding classes matters so the screens that read them compile and keep working.

Right now `ProfileScreenBinding2` finds the ConstraintLayout with id `ResourceIds.profilePanelLayout` in a nested chain of `ViewBindings.findChildViewById` calls. It stores it in a local named `panelLayout`, null-checks it before going on to the four IconLabelBinding items, and passes it to the constructor. The constructor assigns it to the public field `panelLayout`. The view itself is correct. Only the name the screen code reads differs. The sibling bindings had the same mismatch: FormBinding9 now exposes fields like `edtPhone` and `claInfoRadioG2`, and IconLabelBinding's text view is now `ivCsTxt`. So this is one of several naming fixes.

I rename the public field to `llCsDetailsContainer` and rename the local in `bind` to match, so the return statement reads clearly. The constructor parameter can stay `panelLayout1`, because only the assignment target changes. An alias field, as AutofitCardBinding does with `mainLayout` and `retryButton`, is another option. Here a plain rename is cleaner, because it avoids two public names for one view. Before I drop `panelLayout`, I still need to check that no caller reads it. Any remaining reference would need updating or would argue for keeping an alias. The resource id stays `profilePanelLayout`, and the null-check position in the chain does not move. Which id is reported first when several are missing, and the ClassCastException on a non-ConstraintLayout root, both stay as before.

A test should bind a layout that has all the required ids and assert that `llCsDetailsContainer` is the very view carrying `profilePanelLayout`. It should also check that a layout missing that id still throws the "Missing required view with ID" NullPointerException naming it.